When a response callback in the entry sender fails because of bad data, that failure is currently absorbed and recorded as a generic callback error with code 4. Callers cannot tell bad-data failures apart or react to them. Bad-data errors should reach the caller, while every other callback failure keeps its current handling.

Today handleResponseCallback sets code 3 while the callback runs. A 404 leads to notFound and then code 8, any other response leads to receiveResponse and then code 5. Everything the callback throws lands in one catch (Throwable t), which sets code 4. A BadDataException is caught there too, so the signal that the data itself is bad is reduced to the same status as any other crash and never reaches the caller. The fix is a separate catch for BadDataException placed before the Throwable catch, which simply rethrows it. The rest of the handling stays the same.

I prefer this to checking instanceof inside the Throwable block because it keeps the existing branch untouched. It probably compiles without a throws clause if BadDataException is unchecked. If it is checked, the method signature and its callers need a look. With the rethrow, code 4 is no longer set on that path, so the entry probably stays at code 3 unless the caller handles it. The doc comment needs updating to say this. A test should make the callback throw BadDataException and assert it propagates, and should check that any other exception still results in code 4.